Region lookups for the province/city/district picker build a SQLite database file on first use from the bundled region list, then reopen that file for every query. A generation that breaks partway leaves a file that is treated as finished and is never rebuilt. A file left by an earlier install is also kept even when the bundled list has changed. The picker should always reflect the region list shipped with the app, with no database file kept on disk, and should read that list only once per process.

Today `DBManager.getDatabaseFile` checks whether `region.db` exists in the app's database directory. If it does, the method returns it right away. If not, it creates the file, creates a `region` table and inserts every line of `assets/region.txt` that is not blank or a comment inside a transaction. `RegionDAO.query` then opens the file read-only for each call, runs a `level = ?` or `parent_id = ?` select ordered by id, and closes it again.

The weak point is that `file.exists()` is the only test. `openOrCreateDatabase` creates the file before any data goes in. If reading the asset or parsing a line fails, the file is already on disk, and the next call returns it as if it were complete. The table may be missing or only partly filled, or the transaction may never have been committed. A file made by an older install also survives an update, so changes to `region.txt` never reach users who already have the file. The data is small and read-only, so a database adds these problems and gives nothing back.

I plan to parse `region.txt` once into memory. Each entry becomes an `int[]` of id, parentId and level, and the name goes at the same index in a parallel list. A lookup becomes a linear scan on a given column. This removes all SQLite and file handling. I considered keeping the database and only hardening the existence check, for example with a marker or a version. That still leaves stale files and per-query open and close costs, and it does not fix the underlying issue. `load` and `find` are both `synchronized`. `load` returns early once `rows` is set. It builds new lists locally and assigns `names` and then `rows` only after the whole file has been read. A failed parse therefore leaves `rows` null, and the next call tries again instead of keeping partial data. An `IOException` is still wrapped in the same RuntimeException message, and a bad number throws as before.

`RegionDAO` has to change with it. `query` now takes a column index and a value: 2 for level and 1 for parentId, matching the positions in the row array. It sets `appContext`, calls `load`, then calls `find`. `openDatabase` keeps its public shape and still does nothing until a Context is known. `find` assumes `load` has already run. The DAO guarantees this, but any other caller would hit a null `rows`, so any other use of `find` still needs a look.

Some edge cases matter. `split(",", 4)` keeps any commas in a name, as before. Blank lines and lines starting with `#` are still skipped. `Integer.parseInt` replaces `Long.parseLong`, which should be fine because `RegionInfo` already took ints from `cursor.getInt`. One difference is ordering. The SQL sorted by id, but the scan returns rows in file order. `region.txt` is probably already sorted by id, but I need to check that before relying on it.

A test should check several things. Level 1 should return exactly the provinces. A parent id should return only its direct children with the right names. Comment and blank lines should be ignored. A name containing commas should come back whole. Repeated calls should not reload or duplicate rows. Results should stay in ascending id order to match what the old query gave.